When the server returns no new product, the main screen crashes. Its check for a new product takes the first item of the product list without checking that the list has anything in it, so an empty list brings the app down right after login. Separately, the main screen's broadcast receivers are only unregistered when the activity finishes, so an activity torn down without finishing keeps its logout and new-notice receivers registered. The main screen should stay up when the product list is empty, and its receivers should always be cleaned up when it is destroyed.

The product callback in MainActivity only checks that the HTTP call worked and that the body reports success. It then calls getResponseParams().get(0) at once. An empty list from the server is a normal answer and means there is no new product. Today that answer throws an index exception inside onResponse. I'll add an isEmpty check to the same condition. With an empty list the callback then does nothing: no product is compared with the saved one in UserSession and no notice is queued. That is the right meaning of "nothing new". ProductsPlusActivity takes the first product's cover the same way, so it needs the same guard to stay standing.

The receivers are registered in onCreate through registerReceivers, but they are unregistered in an overridden finish(). finish() only runs when something calls it. If the system destroys the activity, or a test drives the controller to destroy, it never runs and the receivers leak. A later logout or notice broadcast would then reach a dead activity. onDestroy is the lifecycle counterpart of onCreate, and it already dismisses displayed notices. I'll drop the finish() override and unregister both receivers there, after the existing cleanup. I'll also update the registerReceivers doc comment so it says onDestroy. The logout path should not change: when the logout receiver finishes the activity, destruction follows and onDestroy unregisters the receivers.

A test should log in with setProductPlusHasNew false and take the products_plus seed out of the stub server so the list comes back empty. It should bring up MainActivity and ProductsPlusActivity and check three things: no product notice is queued, the product screen is not finishing, and main can be paused, stopped and destroyed without error.